When a multi-select option's text contains a line break, such as "Left\narm", a formula that reads that question breaks. A formula like q1.length should still count the selected choices, so forms built from real option texts keep computing.

In Util, each list answer becomes a JavaScript string array in the initial script. Each value has its backslashes and double quotes escaped before it is joined into something like var q1 = ["x","y"]. A raw newline or carriage return in a value is left as it is. It ends up inside a double-quoted JS literal, which is a syntax error, so the whole script probably fails and the formula gives no answer. The fix is to also replace "\r" with "\\r" and "\n" with "\\n", after the backslash escape so the new backslashes are not doubled. I'll update the comment to match. The escaping is still done by hand, without a JSON encoder, because the current approach is character replacement.

For the test in FormRulesTest, I store a form whose multi_select has an option "Left\narm" and a formula "q1.length". I tap that option and "Leg", then assert the formula answer is "2". That count only comes out right if the literal parses and keeps both elements.